The site blocker warning screen loads its native ad in a coroutine that is not tied to the screen's lifetime. If the user leaves or the activity is destroyed mid-load, the work keeps running against a dead activity. The ad load should stop when the screen goes away.

In onCreate of SiteBlockerWarningActivity, after setContentView, I build a fresh CoroutineScope(Dispatchers.Main) and launch NativeAdLoader(this@SiteBlockerWarningActivity).load() in it. Nothing holds or cancels that scope. So when the activity is finished or recreated, say on rotation, the coroutine keeps running with a reference to the old activity. That probably leaks the activity and may try to put an ad into views that no longer exist. Repeated recreation also starts overlapping loads.

The fix is to launch on lifecycleScope instead, which cancels itself when the activity is destroyed. It still runs on the main thread, so the loader sees the same thread it does now. I could keep a Job and cancel it in onDestroy, but that is extra state for what lifecycleScope already does. Once the new scope is in, the CoroutineScope and Dispatchers imports go unused and can be dropped, and I need the androidx.lifecycle.lifecycleScope import. If load() catches broad exceptions, it still needs a look to make sure a CancellationException passes through. A test should destroy the activity during a load and check that the coroutine is cancelled and that no ad is bound afterwards.